The constructors of DownloadRecourseItemButton use unclear parameter names such as paramAttributeSet and paramInt, which hide what each argument is for. They should read the way standard Android custom views do, so the class is easier to read and maintain. Behaviour must not change.

DownloadRecourseItemButton extends RelativeLayout and has a constructor that takes a Context plus an AttributeSet, and another that also takes an int. Each passes its arguments straight to super, stores the context in mContext, and calls setup(). The names paramAttributeSet and paramInt say nothing about meaning. The int in particular is the default style attribute, and nothing in its name tells a reader that. I'll rename them to attrs and defStyleAttr. These are the names the framework's own View constructors use, so anyone who knows Android sees the purpose at once.

This is a pure rename of local parameters. The super calls, the mContext assignment and the setup() call stay exactly as they are. No caller or XML inflation path is affected, because parameter names are not part of the signature. Nothing else has to change, and no new test is needed. The existing inflation behaviour, building the view from layout XML with and without a style, should simply still work.